The power listener field in EltenixManagerService is named showdownListener, which is a misspelling of "shutdown". It makes the power-state handling harder to find and read. It should carry a correctly spelled, self-explanatory name, with no change in behaviour.

The service keeps a private PowerListener field whose updatePower(boolean bOn) callback logs whether the unit is powering on or going to standby. Where the monitors are set up, it is registered with mcuParse.setPowerListener alongside the key, system time, brake and back-car listeners. Its name, showdownListener, is a typo for "shutdown". Anyone searching for shutdown handling probably misses it, and it reads oddly next to the other, clearly named listeners.

The fix is a plain rename to shutdownListener, in the declaration and in the setPowerListener registration. I keep the rename local and touch neither the PowerListener interface nor the mcuParse API. The field is private, so it cannot be referenced outside this class. I still search the class for any other use of the old name so that nothing is left behind. There is no behaviour to test beyond the code compiling and power on/standby events still reaching updatePower as before.